Several screens cannot wire up their buttons or callbacks through the shared action lambda. The solo game scaffold has no working new-game button. The privacy tip's button does nothing when clicked. The direct chat never tells the peer that the player is typing. In the shop, "see all" on the collections heading should open the Collections tab, and the empty wardrobe's button should open the Featured tab. Each of these should run its own action when invoked, without breaking the dialog-button and reply actions that already share those slots.

ActionLambda is one class that serves many small callbacks, chosen by a kind byte. The no-argument invoke() handles kind 1 (dismiss, returning TRUE), kind 5 (set the dialog's MutableValue to false, then run the Callback2) and kind 6 (give second to a ValueFunction, then run a Supplier). Any other kind throws IllegalStateException saying it takes a composer and flags. The composable invoke(composer, changed) has its own switch on kind. None of the constructors can capture a plain Supplier for a button, a Cart with a peer id, a FormActions or a Binder3. So the new-game button, the privacy tip click, the typing notice and the two shop buttons have no ActionLambda form to use.

For the solo game I add a constructor that takes a Supplier and a kind byte, and I handle kind 9 in the composable invoke. It checks composer.shouldExecute with bit 0 of the changed flags and with (changed & 3) != 2. If that passes, it draws a Controls.iconButton with the Refresh icon, the content description "New game", the supplier as its click, 48 dp and the current textPrimary colour. If not, it calls skipToGroupEnd. The privacy tip probably reuses the same Supplier constructor as kind 2, so invoke() gets a case 2 that runs the supplier and returns Unit. For the direct chat, kind 21 captures the Cart and the peer id. It calls cart.matchmaking.sendThrottledUpdate with a new Direct for that peer, and the throttling keeps it to at most one notice per 3 s.

The shop is the awkward part. Its forms map LambdaWrapper kinds 10 and 11 onto kinds 5 and 6 here, and those numbers are already used by the dialog's primary button and the reply action. I could pick fresh kind numbers or write separate classes. Instead I keep the numbering that the shop expects and tell the callbacks apart by what they captured. In case 5, if first is a FormActions, I invoke it with NamedItem.Collections and return. In case 6, if first is a Binder3, I call g(NamedItem.Featured) and return. This keeps the shop's kind mapping intact, and I leave a note on the constructors saying why.

Order matters. The instanceof checks must come before the old casts. The shop constructors leave second and third null, so the dialog path would fail at the setValue call on the null MutableValue, or the reply path at its ValueFunction cast or Supplier call. I still need to confirm that FormActions and Binder3 never also implement Callback2 or ValueFunction, or a dialog or reply lambda could be misrouted. Kind 9 lives only in the composable switch, so calling the no-argument invoke() on it would still reach the default and throw, which matches how the other composable kinds behave. Kind 21 is the reverse: it belongs only in invoke().

The call sites in the solo game scaffold, the privacy tip, the direct chat input and the shop's collections heading and empty wardrobe need to construct these lambdas with the right kind bytes. I also need to check that the LambdaWrapper kinds 10 and 11 really produce ActionLambda kinds 5 and 6 with the new captures.

Tests should cover each path. Kind 21 sends exactly one Direct carrying the captured peer id. Kind 5 with a FormActions opens Collections and leaves no dialog state touched. Kind 6 with a Binder3 opens Featured. Kind 2 runs its supplier and returns Unit. The existing kind 5 and 6 dialog and reply paths still close the dialog and run their actions. Kind 9 skips to the group end when shouldExecute is false, and an unknown kind in invoke() still throws.